The JiBX-bound array wrapper classes, such as ArrayOfImportPNRReservationSegmentAirlinePerson and its sibling ArrayOf… types, cast values to a type they already have. In both unmarshal and marshal, the list getter's result is cast to the same List type it returns. These redundant casts clutter the code and trigger "unnecessary cast" warnings. I want them gone, with no change in marshal or unmarshal behaviour, so that warnings in these classes point to real problems.

In unmarshal, the list argument comes from obj.getImportPNRReservationSegmentAirlinePersonList() and is cast to java.util.List<ImportPNRReservationSegmentAirlinePerson> before it goes to JiBX_flydubai_newinstance_1_0. In marshal, the same getter's result is cast to the same type before it is stored in JiBX_2_list_1. The getter probably already declares that exact generic type, so both casts do nothing at compile time or at run time. I drop only those two. The outer cast on the result of newinstance_1_0 stays, because that method's return type may be broader, and I'd need to check it before touching it. The null-test branch that yields a typed null stays as well.

The same pattern repeats across the sibling array classes: Person, Segment, Comment, ImportError and PersonApisInformation. It also appears in the access class, where ImportPNRReservationSegmentAirlinePerson.JiBX_flydubai_newinstance_1_0 is cast to its own type. I should also check any other ArrayOf… classes the project has. Behaviour has to stay the same. If a list is null or empty, marshal writes nothing, and unmarshal still sets null when the test fails, and the pushObject/popObject pairing is untouched. A round-trip test should confirm three things: a populated list survives, and both an empty list and a null list read back as null.